QueueItem's fields are called title and path, but a queue entry is really a command plus its argument, such as a flash or wipe step and what it applies to. The misleading names make queue code hard to read and easy to misuse. Rename them so the names say what each value holds, keeping equality, hashing and the printed form working as they do now.

QueueItem holds two public strings, title and path, set by a constructor taking (title, path). equals compares path and then title, treating two nulls as equal. hashCode mixes path's hash and then title's with prime 31. toString joins title and path with a space. In the queue the first value is the operation and the second is what it acts on, so title and path misdescribe them. The output of toString suggests a command line, since it prints the verb followed by its operand. I rename title to command and path to argument. Order and logic stay as they are: argument stands where path stood and command where title stood. That keeps hash values identical for the same strings, and toString still prints the first value, a space, then the second. The class comment naming the fields must change too.

I'm keeping the fields public and the class a plain value holder. Adding accessors or an enum for commands would be a larger change than a rename needs. Since the fields are public, every caller that reads .title or .path, and anything that builds these items, needs updating. I'll probably find those in the flash queue code and check each one. A test should pin down that items with equal command and argument, including null in either field, are equal and hash the same. It should also check that differing commands make items unequal and that toString gives "command argument".